RegistrationTrackingElement still types its element name as the old analytics4.AnalyticsEvents.ElementName enum. The rest of the auth flow has moved to the auth package's AnalyticsEvent, whose Builder enum now names element keys such as ACCOUNTS_CNT. The class should use that same enum for its name field, constructor, parcel decoding and toString. Then registration tracking elements line up with the events the auth screens send and no longer depend on the old analytics type.

Right now RegistrationTrackingElement stores its name as AnalyticsEvents.ElementName. The CREATOR decodes it by looking up ElementName.values() at the int read from the parcel, then reads a string value that must be non-null. The auth screen opener already builds its parameters from AnalyticsEvent.Builder constants, for example ACCOUNTS_CNT, and the new EventParams.create takes an AnalyticsEvent.Builder name. A tracking element typed to the old enum cannot pass its name straight into that. The fix is to switch the import to auth.AnalyticsEvent and retype the field, the constructor parameter, the decoding line and the local in toString to AnalyticsEvent.Builder. I am keeping the decoding by ordinal, as the existing comment describes, rather than moving to names. That keeps the parcel format the same, so the writer side, which probably writes ordinal(), needs no change.

The edge case sits in that same comment. Any parcel written with ElementName ordinals will now decode against Builder's constant order. It can decode to the wrong constant, or throw ArrayIndexOutOfBoundsException if the ordinal is past Builder's range. Callers that build these elements still need a check so they pass Builder constants. A test should write an element, read it back, and confirm the same Builder constant and value come out. It should also pin toString.